When the audiobook screen hides its actions, the "audiobooks by this author" shelf still responds to taps on its see-all row. The shelf should stop accepting those taps while actions are hidden, so users can't navigate through a path the screen has deliberately switched off.

Today the adapter's bind code always sets layoutAudiobooksByAuthor.isClickable to true, no matter what state the hosting audiobook screen is in. The adapter keeps its own state in plain vars (isLoading, hasError, showContent) that the host flips before rebinding. So the simplest fit is another var like those, defaulting to false, with clickability derived from it at bind time. The only other place to gate this would be the click handler itself, which would leave a row that looks tappable but does nothing, so gating at bind time is cleaner.

A bind-time flag only takes effect on the next bind. The host therefore needs to set it and then notify the adapter, and wiring that into the audiobook screen still needs a look. The tvSeeAll click action is set separately through ignoreEqualClicks, and I leave it as it is. A test should bind with the flag on and off and assert the layout's isClickable follows it.